The plugin registry's XML reader compares parser event types against bare numbers (1, 2, 3) in its loop conditions and in every `require` call. The meaning only lives in a nearby comment, which makes the parsing loop hard to read and easy to get wrong when someone edits it. The same habit shows up in alarm scheduling, where a bare `2` is passed as the alarm type. I want these calls to read by meaning rather than by number. Parsing and scheduling must behave exactly as they do today. This is purely a readability and maintenance fix.

Today the registry constructor walks the document with an outer loop that runs until the event type equals 1. It skips anything that is not event 2 on a `plugins` tag. Inside, a do-loop stops at event 3 on `plugins` and starts a per-plugin read on event 2 for `plugin`. The per-plugin while-loop runs until event 3 on `plugin`. Each known child (`type`, `package`, `activity`, `max_version_code`, the several `allow_*` flags, `malicious`, `buggy`, `duplicate_of`) is guarded by `require(2, "", name)` before `nextText()` and `require(3, "", name)` after it. The existing comment explains that 1, 2 and 3 are `END_DOCUMENT`, `START_TAG` and `END_TAG`. Without that comment a reader has no way to tell a start-tag check from an end-tag check.

There is no functional bug here. The problem is that the numbers carry meaning only through a comment, and the file has more than two dozen of them. A slip such as writing 2 where 3 was meant in one `require` would be easy to make and hard to spot in review. `XmlPullParser` already exposes these values as named constants, and they are exactly the ones the comment names. So I will use `XmlPullParser.END_DOCUMENT`, `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG` at every comparison and every `require` call.

I considered two alternatives. One is private static aliases in the class. The other is restructuring the loops into a switch on the event type. Aliases would add a layer of indirection for no gain. A restructure would change control flow I want to keep identical, including the detail that the per-plugin loop starts on the `plugin` start tag itself and skips unknown children and text events. Swapping in the library constants is the smallest edit that removes the ambiguity. The explanatory comment can stay as it is. I need to confirm that `XmlPullParser` is imported in this file. It probably is, since `parser` is likely declared with that type, but I'll check.

Behaviour stays the same because the constants are compile-time values equal to the literals they replace. The namespace argument stays `""` and the tag names are untouched. Several edge cases keep their current handling. A non-numeric `type` or `max_version_code` still throws an unwrapped `NumberFormatException`. A missing `type` or `max_version_code` still falls back to `Integer.MIN_VALUE`. `Boolean.parseBoolean` still yields true only for "true" in any letter case. The outer loop still reads every `plugins` block rather than only the first.

The same cleanup belongs in the alarm code. `SituationHandler` and `SituationMonitor` call `AlarmManager.set(2, ...)`. The comment in `SituationHandler` says `triggerAt` is measured on `SystemClock.elapsedRealtime()`, so the type must use that same clock. `AlarmManager.ELAPSED_REALTIME_WAKEUP` is the named value for 2 and states that requirement directly. `SituationHandler` will need the `android.app.AlarmManager` import added. `SituationMonitor` already casts to `AlarmManager`, so it likely has the import already.

Because nothing should change at runtime, a test should pin down the existing parse results. I would feed a document with two `plugins` blocks, a plugin carrying unknown child elements and whitespace text, a plugin with no `type`, and one with no `max_version_code`. The test should assert that the resulting primary and secondary maps and the field values match what the current code produces. A separate case with a non-numeric `type` should still surface `NumberFormatException`. For the alarms, a check that `set` receives `ELAPSED_REALTIME_WAKEUP` with the same trigger time would confirm that the scheduling is unchanged.